In account settings, "Manage accounts" and the default preferred account entry open the wrong web pages. Today both resolve to a generic employee or manager account page picked by account type. "Manage accounts" should open the accounts management page, and the preferred-account entry should open its own preferred-account page for the chosen type. That way each setting lands where the user expects.

Right now the view model first works out an account type for the web setting. For ManageAccount it takes sessionStorage.sessionType, and for DefaultPreferredAccount it calls preferredAccountType(). It then maps ESS to userConfig.getEeAccount() and anything else to getClAccount(). So both settings collapse onto the same two generic URLs, and the only difference is the account type. That is why "Manage accounts" currently ends at the generic app address. The config should carry distinct URLs per purpose: manageAccountsUrl, plus managePreferredEmployeeAccountUrl and managePreferredManagerAccountUrl on UserConfig.

I'll have the when expression yield the URL directly. ManageAccount uses manageAccountsUrl and no longer depends on session type. DefaultPreferredAccount picks the employee or manager preferred URL based on whether preferredAccountType() is ESS. The two getEeAccount/getClAccount imports go away here. The existing null check still shows the "page unavailable" error when the config lacks a URL. Tests should assert that Manage accounts opens a URL ending in mesh/accounts. They should also check that choosing Employee and tapping the preferred-account preference opens one ending in mesh/accounts/preferred. Other places that build UserConfig probably need the new fields too.